AppsFlyerTracker still implements two separate older activity interfaces, ActivityListener and ActivityCallbacks. Other trackers such as XtremePushTracker now use a single activity lifecycle listener type. AppsFlyerTracker should use that same contract so every tracker registers and receives activity lifecycle events in one consistent way.

Right now AppsFlyerTracker declares both ActivityListener and ActivityCallbacks from app.lifecycle, next to AnalyticsTracker, BetPlacementListener, LoginListener and JalveDorListener. XtremePushTracker is moving to app.market.ActivityLifecycleListener and forwards its non-creation callbacks to ActivityLifecycleHelper's onStarted, onResumed and the rest. Those helper bodies are empty and take the new listener type first. To match, AppsFlyerTracker should implement only ActivityLifecycleListener. I'll drop both old imports and interfaces rather than keep either as a bridge, because two overlapping lifecycle contracts on one class is the inconsistency I'm removing.

I still need to check that the new interface declares every method the class overrides. Any @Override that belonged only to ActivityListener or ActivityCallbacks would stop compiling. I also need to find wherever AppsFlyerTracker gets registered through the old types. Any calls into ActivityLifecycleHelper must use the new method names and argument order. A test should confirm the tracker is an ActivityLifecycleListener and that its lifecycle methods run without error.